The study home screen no longer compiles against the current layout bindings and the reworked PanelState API. The crystal counter view, the toolbar include and the way a panel mode is converted to its stored value have all changed. The fragment should build again and keep its current behaviour: the crystal display, the toolbar title and tap handling, and opening a lesson in its default panel state.

LearningStudyFragment still refers to names that the layout and the panel-state code no longer provide. It writes the crystal total, or the infinity string for premium accounts, into binding?.crystalCountText. It reaches the toolbar through binding?.toolbarBinding?.toolbar, both when it sets the "study" title in setupToolbar and when it installs the click listener that copies the installation id. It also opens LessonsFragment with PanelState.toValue(PanelState.Mode.Default). PanelState is now a sealed class whose companion exposes toValue(state) and whose Default is a direct subtype. The sibling StudyMoreTabItemFragment already calls PanelState.toValue(PanelState.Default), so I will use the same form here instead of adding a Mode shim.

This is purely a rename fix. The view ids in the generated binding are probably crystalCount and an included toolbar named toolbar, which gives binding?.toolbar?.toolbar. I should check that against the layout XML before relying on it. The logic does not change: premium accounts still see infinity, everyone else sees the formatted crystal count, and the lesson still opens with open-from value 1. A compile check plus a quick UI check is enough. It should confirm that the toolbar title reads "study" and the crystal text updates, and that tapping a lesson passes the Default value, which maps to 3.